The game engine keeps the current scenario behind accessors named as if they held an "event log". The object is really the `Scenario`: it carries the name, briefing, map rows, victory conditions, trigger flags and events. The misleading name confuses anyone reading the savegame, reader/writer, UI or test code, and the comments repeat it. The engine's accessor and field names should say what the object is, and every caller and comment should use the same name.

Right now GameEngine holds a private volatile `Scenario eventLog`, exposed through `setEventLog` and `getEventLog`. Callers use it for scenario data, not logging. In this savegame store, load calls `setEventLog(scenario)` before `loadTriggers`, which writes flags into it. `saveTriggers` reads 64 flags back, and `saveMap` receives it to decide which players' fog gets written. Elsewhere it supplies the briefing, short description, map rows, conquest events and tutorial properties. The name "event log" describes none of this. I think that naming is the whole problem. I could add `getScenario` as an alias next to the old name, but two names for one field would leave the confusion in place, so I'll rename the field and both accessors outright.

The rename has to be complete. Everything that calls the old accessors has to follow: this store, the scenario reader/writer, ScenarioBuilder, the surface view, the battle screens and the NewGameTest and TurnsTest tests. Files I haven't checked still need a search for leftover uses. Comments that say "event log" should change too, or the rename only goes halfway. Behaviour must not change. The load order, with the scenario set before triggers are loaded, stays as it is, and so does the 64-flag count shared by load and save. The existing tests already check map dimensions and the briefing through the accessor, so once they use the new name they will show that nothing else shifted.